On the forgot-password screen, when the server refuses a reset (for example, the user name does not exist), the app still shows the "password updated" success toast and closes the screen. The user thinks the reset worked when it did not. A refusal should instead show the server's message and leave the screen open so the user can correct the input and retry.

Right now the observer in ForgetPasswordModule calls listener.pUpdatePswSuccess() for every BaseSuccessBean that reaches onNext. So any well-formed reply counts as success, even one that carries an error code and message. The fix is to look at the errcode first. Only 10000 means success, and any other code goes through onDefeated with the bean's errmsg and errcode. That path already exists for failures, so a refused reset is reported the same way as any other failure: it shows the message and does not finish the screen. I keep the check inside onNext and leave the generic observer alone. Other callers may read error codes differently, so that still needs a look before touching shared code.

In ResetPasswordTest, after the SMS round-trip, the test first submits the name "nobody". It confirms the SMS code, waits for the server's "用户不存在" toast, and asserts the page is not finishing. Then it retypes "boss" and submits again. That is now the second request, so the assertions on the phone number, salted password and user name read requests().get(1).